The password-change callback in the Mine section still refers to the old toast helpers in the bare `scope` package, to `ApiCallback` under `callback`, and to `MainActivity.launch`. Those names are moving project-wide. It needs to compile against the current locations and entry point so that a successful password change still returns the user to the main screen.

Today `PsdChangeCallback` imports `errorToast` and `successToast` from `scope` and `ApiCallback` from `callback`. On success it writes the new password into the user info, saves it through `UserSPAdapter`, and calls `MainActivity.launch(activity)`. The shared helpers are being consolidated under `app.scope`, where `errorToast` and `infoToast` already live. `ApiCallback` is moving to `api`, and activities now expose `start` instead of `launch`, as `LoginPasswordActivity.start` does elsewhere. So this file only needs its imports repointed and the navigation call renamed; the save-then-navigate behaviour stays as it is.

It is simpler to retarget the imports than to keep forwarding aliases at the old package names, because every other caller is being moved the same way. I still need to confirm that `MainActivity` has a `start(Context)` companion function and that `successToast` is defined in `app.scope`. A test should check that on success the password is saved and `MainActivity` is started.